Two account-flow behaviours have no test coverage. First, the password reset screen, opened for a phone number with no registered account, should show "密码重置失败" and stay put instead of moving on. Second, the area picker's letter ordering should put "@" entries first, put "#" entries last, and treat two equal letters as a tie. Both need pinning down so regressions in reset handling or area sorting are caught.

AccountRulesTest already drives ResetPwdActivity through its local validation toasts: the illegal-password toast, then the mismatch toast "两次密码输入不一致". Nothing covers what happens after validation passes for a phone that has no account. I build a fresh ResetPwdActivity with a "phone" extra that belongs to no user, type the same valid password into both fields and click tv_phone_next. The failure probably comes back asynchronously, so I reset ShadowToast first and use TestApp.waitFor until the latest toast reads "密码重置失败". Then I assert that no activity was started. That check is the real point: the screen must not move on when the reset fails. I still need to confirm that the reset path actually produces that toast for an unknown user.

For the area list I test CityComparator directly instead of going through the picker UI, because the ordering rule is the thing that matters. I build CityEntry objects through a small helper that only sets the letter. The assertions are: "@" compared with itself gives 0, "#" compared with itself gives 0, "@" sorts before "A", and "#" sorts after "Z". The equal-letter cases are the edge I care about most. If the comparator returns -1 or 1 for two "@" or two "#" entries, it breaks the comparator contract and can make sorting misbehave. I assert exactly -1 and 1 for the ordering cases, so the comparator probably needs to return those values and not just any negative or positive number.